A driver who ticked "remember me" and logged in before should, on reopening the driver login screen, see their corporate ID and user ID filled in and go straight to the main screen. Today a failed or errored login attempt can overwrite the remembered user name and corporate ID, and the loading spinner can stay stuck when the profile request fails.

In the login callback, both the exception branch and `onFailure` write the current `userId` and `corporateId` text into `userName` and `corporateId` in prefs. A failed attempt can therefore overwrite the remembered credentials. I'll stop that and store only `refrenceNo` from the corporate field. I keep that existing key's odd spelling because other code probably reads it, though that still needs a look. The exception branch also never calls `hideLoader`, so I add it there. In both profile-request callbacks, `hideLoader` runs only inside the "ok" branch and never in `onFailure`. I'll call it once at the top of `onResponse` and in each `onFailure` so every path clears it.

The test seeds `AppPreferences` with `corporateId`, `userName`, `password`, `remember` and `Login`, then opens the screen with `loginWith` set to Driver. It checks that the fields read "AFN001" (uppercased) and "driver1", and waits until the activity is finishing. The screen also starts a permission request, so the test walks every started intent and asserts that `MainActivity` is among them.